The playback toggle action, like its sibling skip and seek actions, uses field and constructor names that say nothing about their role: a flag called $auto, a host called $prices, a callback called $progress. It also casts the host's reference to the main activity to reach the media controller. I'd like names that state what each piece is for, and the cast gone, with playback behaviour unchanged.

TogglePlayAction takes a boolean, a b3.h_2 and a Function1. When the flag is true, it casts the host's k field to MainActivity, reads mediaController and, if a controller exists, pauses it when playing or resumes it otherwise. When the flag is false, it calls the callback with 0 and never touches the controller. The names $auto, $prices and $progress hide all of this, and $progress clashes with the real progress state that SeekProgressAction holds. I'll rename them $useController, $host and $onSelect, and use the same names in SkipTrackAction and SeekProgressAction so the three read alike.

Dropping the cast works only if h_2.k is declared with a type that exposes mediaController. That declaration is probably changed elsewhere, and I need to confirm it before removing the MainActivity import. Making the type explicit is better than keeping a cast in every action, because a cast moves a type error to runtime. Each branch must stay exactly as it is: the controller being null, the toggle between pause and play, and the callback receiving 0. A test should pin both paths, showing the callback gets 0 with the flag off and that the controller is left alone.